Several Robolectric test classes (DeviceLoginTest, FacebookServiceTest, GatewayServiceTest, PackageServiceTest, GoogleLoginTest) each carry a private copy of the same helpers. One pumps the paused main looper until a condition holds. The other awaits an ITask and returns its value or error. The copies have already drifted: some time out after 20 seconds and others after 30. Each suite should rely on one shared implementation so the waiting behaviour stays consistent and a fix lands everywhere at once.

DeviceLoginTest defines pumpUntil, which loops with ShadowLooper.idleMainLooper() and a 5 ms sleep until a BooleanSupplier holds. It asserts "timed out" after 30 seconds. It also defines run, which awaits an ITask into an AtomicReference, mapping a null value to the string "null" so that null is not mistaken for "not done yet", then pumps until something arrives. FacebookServiceTest, GatewayServiceTest, PackageServiceTest and GoogleLoginTest have near-identical copies. GatewayServiceTest and PackageServiceTest time out at 20 seconds, not 30. PackageServiceTest's run is package-private, so other tests in the package may call it; that needs a look before the copy goes.

I'll move both helpers into one public final test utility, Pump, in com.dc.angry, with a private constructor. I'll use the 30-second timeout, since the longer bound only delays a real failure and the slower suites already need it. A shared base class would also work, but these tests extend nothing today, and static imports leave their structure alone. In DeviceLoginTest I replace the private methods with static imports of Pump.run and Pump.pumpUntil. I drop the ITask, ShadowLooper, AtomicReference and BooleanSupplier imports it no longer uses, but keep assertTrue, which later assertions probably still use. GoogleLoginTest only needs pumpUntil. The existing tests are the check: they should still pass unchanged against the shared helpers.